The response parsers for the point and record requests check blank numeric fields with an odd comparison against an empty string that is itself trimmed. It works, but it reads as if something subtle were going on. Clean it up to a plain empty-string check, with no change in behaviour.

In PointAwardRequest, TotalPoint and ExpirePoint are read from httpResponse. If a value is null or trims to an empty string, it is replaced with "0" before Integer.parseInt. The blank check compares the trimmed value to "".trim(). Trimming a literal empty string always gives "", so that extra call does nothing and only makes a reader stop to work out why it is there. Comparing to "" gives exactly the same result. I am keeping equals over isEmpty() so the wording stays close to what exists. Non-numeric text still makes parseInt throw NumberFormatException, as the comment says, and I am not touching that.

The same pattern appears in EarnRecordRequest, ConsumeRecordRequest, PointBalanceRequest and AwardLogRequest, and probably in other request classes, so I am fixing all of them together. A test should check that null, "" and whitespace-only values give 0, that numeric strings parse, and that non-numeric text still throws.